When an iM3TextView is created with an explicit default style attribute through the three-argument constructor, the iM3 attributes are still looked up only through textViewStyle. The style the caller asked for is ignored for these attributes, so tint settings it supplies never apply. The iM3 attributes should honour the default style that was passed in.

Right now every constructor ends up in initFromAttributes(context, attrs), which calls obtainStyledAttributes with Styleable.iM3TextView and hard-codes android.R.attr.textViewStyle as the default style attribute. The three-argument constructor hands defStyle to super, so TextView's own attributes respect it. Our iM3 attributes do not, and then TintHelper.applyAttributes sees values from the wrong style. I'll add an overload that takes the default style attribute. The existing two-argument version delegates to it with textViewStyle, so the other constructors probably keep their current behaviour. The three-argument constructor passes its defStyle straight through.

If attrs is null we still skip the lookup, which doesn't change. A caller passing 0 as defStyle now gets no theme default instead of textViewStyle. That matches how TextView treats 0, so I accept it. A test should build the view with a custom style attribute whose style sets an iM3 tint attribute and check that it is applied. It should also check that the two-argument constructor still picks up values from textViewStyle.